The media player field on Main is named vegi, but it holds the welcome sound and every item's sound (spoon, fork, plate and so on). The name misleads anyone reading Main or its tests. It should get a name that says what the field holds, with the behaviour left as it is.

Main keeps one public MediaPlayer field, vegi. onCreate sets it to the welcome sound and starts it. next creates a new player for each item's sound and keeps the previous one in last, which the comment says gets released. "vegi" does not describe any of this. The sounds are kitchen items, so the name probably survives from an earlier vegetable list. I am renaming the field to player. I am not adding a getter, because the tests read the field directly and a plain rename keeps that access.

The field is public, so every reference has to move in the same pass. That covers onCreate and its comment, the last = ... line in next, every branch that creates and starts the item sound, and back, which probably repeats the same pattern. Outside Main, Device.press and Device.screen read the field, and MainTest reads it in nextShowsEachItemWithItsPictureTextAndSound and backShowsTheItemBefore. Any other reference still needs a search. Those two tests already check the behaviour that matters: each next or back swaps in a new started player, and the replaced one ends in State.END. They should pass against player once their references to vegi are renamed.